The merchant list handler still increments the adapter's old `shownCount` field. The adapter and the other response code are being moved to the renamed fields and packages. The handler should use the adapter's current count field so the project compiles and "more" paging keeps working.

MerchantListHandler handles two message codes. Code 1 grows the adapter's visible count by 4. Code 2 grows it by `activity.totalCount` and hides the more button. Both cases then call notifyDataSetChanged and re-measure the list height with AppUtils.adjustListViewHeight. Across this set of changes, the response classes move from the service package to the model package. Fields are renamed too: `returnCode` becomes `msgProCd`, `rows` becomes `records`, `onResult` becomes `onResponse`. The adapter's `shownCount` is probably renamed to `itemCount` in the same way, so this handler's references break.

The fix is a straight rename in both cases. The increment amounts, the notify and re-measure calls, and the hiding of the button stay exactly as they are. I should check that the adapter's getCount really reads `itemCount`, and that nothing else in the project still refers to `shownCount`. A test should confirm that message 1 adds 4 to the count and message 2 adds totalCount and hides the button.